The requested live-subscription screen can't reach the views in its toolbar layout. Its binding exposes no toolbar and no settings button, so the screen can't attach a back action or open subscription settings from the settings icon. Expose both views so the screen can wire them up.

Right now ToolbarBinding only forwards localFieldCount, root and bindingComponent to ToolbarBaseBinding and keeps mDirtyFlags. It has no fields for the views in the layout. The mapper already casts a TeviToolbarBack out of the views array, and probably a button too, but then drops them. The fragment needs the TeviToolbarBack to hand to ToolbarUtils.setBackAction, which sets a click listener on imgIconLeft, and it needs the settings button to navigate with actionOpenSubscriptionSetting. I'll add public final fields toolbar and btnSetting, typed TeviToolbarBack and TeviButton, and pass them in through the constructor.

Constructor injection matches how data-binding classes normally hold their views, and it keeps the fields final. Looking views up by id later would repeat work the mapper has already done. Widening the constructor means every caller has to change. The mapper in DataBinderMapperImpl must pass toolbar1 and button5, and I still need to confirm that button5 is really a TeviButton taken from the right index. A test should check that the binding's toolbar and btnSetting are the same instances as the inflated views, and that tapping the left icon runs the back action.